In MultiUserStatistics.getUsersInfo, a local variable is named mUserManager. The "m" prefix conventionally marks a member field, so the name is misleading for a method-local value. It should get a plain local name so the code reads correctly and follows the naming convention.

Inside getUsersInfo, the code fetches the user service with context.getSystemService("user"), casts it to UserManager, and stores it in a local called mUserManager. It is used only once, to iterate getUsers() when building the usersInfo string. The "m" prefix suggests a field, so a reader might assume the manager is cached on the instance or shared between calls, when it is actually fetched fresh each call. I rename it to userManager and update its single use in the for loop.

I could instead hoist it into a real field to match the name. That would change lifetime and initialization behavior for no gain, so I am only renaming. Nothing else in the method's logic changes. A field with the same name elsewhere in the class is worth a check for shadowing, but the rename removes any such confusion rather than adding it. No test is needed beyond the existing behavior of getUsersInfo, which stays identical.